When I leave a testament's book list for the testament menu, the highlighted book should be remembered. Right now, if the other testament's book list has never been opened, that choice is lost, and the list reopens on an older selection instead of the last book chosen.

In the tozavet branch, the handler saves both selections inside one try block. It reads nzlist.getSelectedIndex() first and vzlist.getSelectedIndex() second. If nzlist is still null because that testament was never opened, the first call throws. The empty catch swallows the error, so the vzsel assignment never runs. That looks like what happens when only the Old Testament has been browsed: vzlist is probably its list, so its highlight is dropped. The menu still appears, which hides the bug.

I'll put a null check before each read so that one missing list no longer blocks saving the other. I'll keep the try/catch as a cheap guard and reword the comment to match. The test should open one testament, move the highlight to another book while the other testament's list has never been built, go back to the testament menu, and reopen the same testament. It should then check that the list lands on that highlighted book.